Two of our Robolectric test classes, the stickers activity test and the create-post activity test, each keep their own private copy of a "wait until this holds" loop. The shared waiting helper that other tests use cannot say what it was waiting for: on timeout it fails with only "timed out". We want one waiting helper for all these tests, whose timeout failure names the thing being waited for, as the private copies do now. The duplicates should go, and existing callers should keep their current timeouts.

Right now the stickers test and the create-post test each define a private waitFor(what, done). It checks the condition first. If the condition is false, it asserts with assertTrue that a 60-second deadline has not passed, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. On timeout it fails with "timed out waiting for $what". The shared waitUntil(timeoutMs = 60_000, condition) in the ui test helpers works differently. It advances the main looper with idleFor(Duration.ofMillis(50)), so the looper's clock moves. Then it checks the condition, fails through check with the bare message "timed out", and sleeps 20 ms. Both exist because the app's calls answer on other threads and the tests must poll.

The duplication comes from waitUntil lacking the one thing the private copies offer, a description of what is being waited for. A failing CI run that only says "timed out" is hard to read when a test has four or five waits in a row. I'd rather add that label to the shared helper than keep two private loops that could drift apart from it. It goes in as a first parameter, what: String, defaulting to "the condition", and the check message becomes "timed out waiting for $what". Because the condition stays last, callers keep the trailing-lambda form, so waitUntil("the collections") { ... } reads the same as the old calls.

The new first parameter breaks callers that pass the timeout by position. RandomAnimeActivityTest calls waitUntil(LOADED_MACHINE_WAIT) { ... }. A Long in the first slot would no longer compile against a String, so those calls become waitUntil(timeoutMs = LOADED_MACHINE_WAIT). Any other caller of waitUntil that passes a timeout positionally needs the same fix. The compiler will catch them, but I still need to look through the test sources for them. In the two classes I'm switching over, I drop the private waitFor and its now-unused imports: Looper, assertTrue and shadowOf in the stickers test. I add the waitUntil import in both. The create-post test still uses shadowOf and Looper elsewhere, for idleFor and nextStartedService, so those imports stay there.

The behaviour changes slightly, and I need to check it still works for these tests. First, waitUntil moves the main looper's clock by 50 ms on each round, where idle() only ran what was already due. Delayed posts, animations and debounces will now fire during a wait. That probably helps, for example with the search suggestions in the create-post test, but every moved wait should still pass. Second, waitUntil always idles once before the first check, where waitFor could return at once. The stickers test clicks views right after its waits, so extra looper progress shouldn't hurt. Third, a timeout now throws IllegalStateException from check, not AssertionError. JUnit reports both as failures, so that only changes how the failure is reported. The 60-second default limit stays the same.

One case needs care. The "the sticker" wait in the comment flow assigns cell inside the lambda and then dereferences it with cell!!. That still works because waitUntil returns only after the condition is true, and the assignment happens in that same call.

As for checks, the moved tests themselves cover the change: each wait must still be met, with the same labels. The RandomAnime calls must keep their longer LOADED_MACHINE_WAIT limit through the named argument. If it's cheap, I'd add a small check that a condition which never holds makes waitUntil fail with the label in its message, using a short timeoutMs so the check stays quick.